Kotlin callers still reach into the user session through Java-style getters and setters, such as UserSession.getUserId(), setUser() and getViewModel(). These read awkwardly in Kotlin. The session should read like idiomatic Kotlin property access, and every caller, including the order-building code in CommodityPayActivity, should keep compiling and behaving the same.

In CommodityPayActivity the order submission builds each OrderItem with UserSession.getUserId() for both the single-commodity path and the multi-commodity path. It passes the same id to PaymentApi.buildCreateOrderApi along with addressId, totalTokenFee and the collected items. The session object is being reshaped so that the id, user and view model are properties rather than accessor methods. Probably this comes from converting UserSession to Kotlin. Once getUserId() is gone, every call site has to read UserSession.userId. That includes Kotlin call sites like these and default arguments in the Retrofit services. Callers that go through UserSession.instance need the same treatment.

This is mechanical. The value and its Int type should stay identical, so order contents and the create-order request are unchanged. One oddity needs care: setTrialUser becomes saveTrialUser rather than a plain assignment. Probably that is because it does more than set a field, or to avoid clashing with a property setter. A compile of all modules is the real check. Any remaining Java callers probably still need a look, because they would see getters rather than the removed methods. A test could confirm that OrderItem carries the logged-in user's id.